The editor tests for the full-body app and the sixty-exercise apps borrow their user-driving steps (opening an app's home, creating a routine, pressing back, flipping instructions, checking whether a routine starts) from the Custom_Activity test class through static imports. That couples unrelated test classes, so one test class quietly serves as a library for the others. The home step also always picks the custom workout, with no way to choose. The wanted outcome is that these steps come from the common test base every class already extends, and that the workout the home picks is stated at each call site.

Today CustomActivityTest holds home, createRoutine, back, switchInstructions and starts as package statics, plus the ROUTINES array of the three routine radios. CustomFullTest and CustomSixtyTest import them statically even though all three classes already extend Host. home(menu, appButton) clicks the app button, takes the next activity and always clicks R.id.radioSelected4. back calls onKeyUp with KEYCODE_BACK and asserts the editor is finishing. starts picks a routine, presses start and handles the disclaimer dialog through ShadowAlertDialog before reporting whether Exercise_Activity opened.

I am moving these helpers into Host, whose doc comment will then also cover the ways the tests drive the app as a user does. Host also gets ROUTINES and the imports the helpers need, such as AlertDialog, DialogInterface, KeyEvent and ShadowAlertDialog. Once the methods are inherited, the static imports go away in both dependent classes, and CustomActivityTest drops the imports it no longer uses. I am giving home a third argument, the radio to press on the home, so the choice of custom workout is written at each call. Every current caller passes R.id.radioSelected4, so behaviour stays the same while later tests can pick other workouts. I am renaming back to pressBack because a bare "back" inherited into every test class reads ambiguously. Keeping the helpers in a separate utility class was possible, but Host is already the shared base and already deals with Robolectric state.

Every caller has to be updated: the three home calls and two back calls in CustomFullTest, and the home and back calls in CustomSixtyTest, including the loop over the four apps and the television case. The helpers' bodies, including the isFinishing assertion and the disclaimer handling, should move across unchanged so the tests pin down exactly what they did before. CustomActivityTest's own uses probably need the same new argument and rename, and I still need to check them.